AccountFragment still calls observers and network requests through unclear one-letter methods (`f`, `k1`), unlike the other screens, which use the standard `observe` and `enqueue` calls. The user ratings request also goes through the account API, while rating-related calls belong to the comment API. The fragment should read and behave like the rest of the code, so it is easy to maintain.

Today the fragment attaches its observers for `loading`, `userMeta` and the main view model's `ratings` with a method named `f`, passing `getViewLifecycleOwner()`. It starts the ratings request through `ApiClient.accountApi().getRatings(1, "summary", "all", 0)` and dispatches it with `k1`. I can't tell what `f` and `k1` are from the names. From how they are used, they are probably the LiveData observe call and the Retrofit enqueue call. The other screens being reworked use `enqueue` directly, for example `commentApi().fetchReasons()` in the rating dialog. So I am switching to the standard names, `observe` and `enqueue`, and leaving the arguments, owners and observer classes as they are.

I am also moving `getRatings` to `ApiClient.commentApi()`, because rating calls seem to be grouped there. I still need to confirm that the comment API declares `getRatings` with the same parameters and return type. The `loading`/`loaded` guard and the early return when logged out stay the same. The ratings observer is still attached before that return. A test should check three things: observers attach to the view lifecycle owner without piling up duplicates, logged-out users get no request, and a logged-in first load sends exactly one ratings request.